In BlurProgram.drawDrawable, the incoming Layer is cast to TexturedLayer and stored in a local named `it`. Every texture, matrix and buffer access in the method then goes through that name. In Kotlin, `it` reads as the implicit lambda parameter, so anyone skimming this long block of GL calls has to check whether they are inside a lambda or looking at a plain local. The variable should get a descriptive name that says it is the textured layer being drawn. This is a readability cleanup only: rendering and GL behaviour must not change.

Right now drawDrawable casts its Layer argument to TexturedLayer and keeps the result in a `val it`. The rest of the method reads from that local. It uses textureId to bind the external OES texture on unit 0. It uses projectionMatrix and modelMatrix for the uniforms. On the first pass it uses textureMatrix for both textureMatrixLocation and texMatrixLocation. It also uses coordsPerVertex and vertexBuffer for the position attribute, textureBuffer for the first-pass texture coordinates, the vertex count for glDrawArrays, and both buffers for the rewinds at the end. The code works. The trouble is only how it reads.

The cause is the name itself. `it` is the convention for the implicit single parameter of a Kotlin lambda. Using it as an ordinary local misleads the reader, especially in a method with this many lines. It also invites a real mistake later: if someone wraps part of the body in a lambda such as `let` or `also`, the inner `it` would shadow the outer local. Then `it.textureBuffer` could quietly refer to the wrong object, or fail to compile in a confusing way.

I'll rename the local to `layer`. It says what the value is, and it doesn't clash with the parameter name `drawable`, which the cast still reads from. I thought about shadowing the parameter instead, with something like `val drawable = drawable as TexturedLayer`. Kotlin warns on that, and the two meanings get muddled. I also thought about a smart cast via `is`, or wrapping the body in `with(drawable as TexturedLayer)`. The smart cast would need a branch for the non-textured case. The comment on the cast says that case should keep throwing ClassCastException, so I'll leave the cast as it is. A `with` block would drop the receiver prefix entirely, so the member accesses would be harder to tell apart from BlurProgram's own fields such as positionLocation or currentFrame. A named local is the plainest option and changes nothing about behaviour.

The edge cases come down to completeness. Every reference to the old name has to move, because none can be left pointing at a missing identifier. If I miss one, compilation fails rather than behaviour changing, so the compiler catches it. The references to catch are textureId, the two matrix locals, textureMatrix in both first-pass uniform calls, coordsPerVertex and vertexBuffer in glVertexAttribPointer, textureBuffer in the first-pass coordinate pointer, the capacity-over-coordsPerVertex count in glDrawArrays, and the two rewind calls.

Everything else in the method stays as it is. The `currentFrame?.id ?: 0` binding on unit 1 doesn't touch the layer local. Neither does the non-first-pass branch, which sets the texture matrices and coordinate pointer without it. The local projectionMatrix and modelMatrix keep their names and only read from `layer` now. Nothing outside the method refers to this local, so no other file needs to change. Subclasses or callers only see drawDrawable's signature, and that doesn't change.

Since the change is purely a rename, a new test wouldn't add much. If drawing is already covered, that coverage should pass unchanged. It should check that a TexturedLayer still draws through both the first-pass and later-pass paths. It should also check that passing a non-TexturedLayer still throws ClassCastException, as the comment on the cast promises. Beyond that, a clean build with no unresolved references is the real check.